The password-reset screen still reaches the Bluetooth link through `MainWindowActivity.connectionService`. The main screen now exposes that link only as `chatService`, so this screen fails to compile. It should check the connection and send the password request through the current field, behaving exactly as it does today.

Today `send03` first checks that `MainWindowActivity.connectionService` is not null and that its `getState()` returns 3. If either check fails, it shows the "not connected" message. If both pass, it builds the command from the password field. It then calls `write`, clears the field and shows the `req_sand` toast, or shows `put_pass` when the password is missing. The main activity now declares the shared link as a static `BluetoothChatService chatService`, so every reference to `connectionService` here no longer resolves. The fix is a straight rename at the three uses: the null check, the state check and the `write` call. I am not adding an alias field on the main activity. Other screens such as `Parking_load_Data` and `Insertion` are being pointed at `chatService` directly, and one name is easier to keep straight.

The null guard stays. This screen keeps it even though `Month_piker_db` does not. The clear-after-write ordering stays as well. Any other remaining `connectionService` references in the project still need a search. A test should check three cases. With the service in state 3 and a valid password, the bytes are written and the field empties. With a null service, or any state other than 3, nothing is sent and the "not connected" message appears.